Every screen and adapter builds its API address from a hard-coded server address inline. Examples are setting the Alipay account, login, registration, messages and image upload paths. Switching servers or environments means editing many files and risks missing one. The endpoints should live in one central place.

Right now `setAlipayAccount` in AddAlipayActivity builds its request against a literal string: the server address plus `/open/api?method=mall.stylist.setAccount`. AddBankCardActivity repeats that same literal, and similar literals appear in login, register, itinerary, notifications and others. Each copy fixes the host on its own, so changing the backend means a hunt across the codebase. I'm moving these into a single `Urls` class in the utils package and referencing a named constant, `Urls.URL_STYLIST_SETACCOUNT`. That beats a base-host constant concatenated per call site, because the method names also repeat and one name per endpoint makes the reuse clear.

Each constant has to reproduce its old string exactly, query parameter included. Login and register both hit the same `/user/mobile` path, and their separate constants must stay equal to it. The upload prefix is concatenated with the image path and no separator is added, so it must keep its exact form with no trailing slash. A test should check that each constant matches the string it replaces.